In the missions test, every trip to the mission select first needs a separate `startPlay(game)` call at each call site. That makes the tests repetitive, and a new test could easily forget the call and end up somewhere other than play when it presses STAR. Reaching the mission select should take a single call that starts from the main menu.

Right now `toMissionSelect` assumes play is already running. It presses STAR, waits for `game.screenState == 15` (the in-game menu), then picks New Game with `choose(game, 2, 8)`. Each of the three call sites calls `startPlay(game)` on its own line just before it. The pairing is always the same, and the method's comment ("during play") is the only thing that records the precondition. I'm moving the `startPlay(game)` call to the top of `toMissionSelect`, dropping the three copies at the call sites, and deleting the comment, since the method now reaches play itself.

A different option is to leave the helper as it is and add a wrapper that does both steps. That would still leave two entry points, and nothing needs the bare one. Every caller is either at the start of the test, where `unlockedLevel` is 1, or has just waited for the main menu with `screenState == 2`. So starting play inside the helper suits all of them. The tests should behave exactly as before: the locked-mission check, and the two `playMission` runs that follow.